Tapping an audio replay (enum ordinals 0 or 1) should open the program's replay for that day. The date, written dd/MM/yyyy, currently breaks the replay link. The app should open the right program on the right day.

In resolveUri, an Audio item with type ordinal 0 or 1 builds its URI from R.string.url_replays, filling in programId and date.toString(). The date is in dd/MM/yyyy form, so its two slashes go into the URI as raw path separators. The one value becomes three segments. The deep link only reads one path segment for the date, so it probably matches nothing, or gets only the day. I will wrap the date in Uri.encode so the slashes turn into %2F and the whole date stays in one segment. The navigation side probably decodes it back into the episode_date argument, but that still needs a look. Changing the date format would also work, but other parts of the code probably expect dd/MM/yyyy, so encoding is the smaller change.

The branch still relies on enum ordinals, so the comment about reordering stays, and I will extend it to say why the date is encoded. The podcast branch is left as it is. A test should open a replay link and check that the program detail receives the full date, for example 03/03/2025, as its episode_date.